When a camera is deleted from the monitor settings screen, the app tells the device list the camera is gone as soon as the request goes out, before the camera has answered. If the camera then rejects the delete, the list is already wrong and the wait dialog stays up with no message. The list should change only after a confirmed delete, and a failed delete should close the dialog and tell the user it failed.

Right now, the confirm handler in the delete hint dialog calls `ithkDeviceManager.deleteDeviceForSid` and then at once posts a `MonitorNewDeviceBean.DeviceListBean` with tag 4 and the intent's "index" extra on EventBus. The listener set with `setDeleteDeviceListener` does the real success path when `ithkStatus` gets 0. For any other code it only logs and leaves the wait dialog showing. So a failed delete makes the list drop a camera that still exists and leaves the user looking at a spinner. On success the tag 4 event goes out a second time, once from the click and once from the listener.

I'll stop posting from the click handler and let the listener's success branch be the only place that posts tag 4. I could keep the early post and try to undo it on failure, but nothing reverses that event, and it would still double-post on success. For non-zero codes I'll add an else branch that calls `dismissImmediatelyAwaitDialog()` and shows a toast with `R.string.toast_delete_failure`. That string probably still needs to be added to the resources. I'll update the comments to match. A test should check that no tag 4 event is posted until the listener reports 0, that exactly one event is posted on success, and that a non-zero code closes the dialog and shows the failure toast.